In the chat-style image demo, message text is dropped. The part of a message after its last inline tag never appears, and a message with no tags at all draws nothing. The whole message text should render, and a test should catch this if it regresses.

The item painter in the demo MIDlet walks `item.strMessage` and draws the segments that come before each tag, plus the face sprites, moving `xBase` along as it goes. Once the loop ends, nothing draws the remaining substring from `messagePos` to the end of the string. Messages with no tags go down a branch that never draws the text at all. I'll add the trailing `drawSubstring` at `xBase`, anchored BOTTOM|LEFT at `high` like the other segments. I'll also add an else branch that sets `KxItemPresenter.TEXT_FONT` and draws the whole string at x 0. That seems better than pushing untagged messages through the tag loop, which probably assumes there is at least one tag.

In `ImagesTest`, the existing check samples a single pixel. I'll add a second check that reads the bottom-right strip of the canvas, one font height tall and as wide as `font.stringWidth("~~~")`. It asserts that some pixel there has red above 0x80 and green below 0x40. This is probably where the reddish text ending a tagged message lands. If the tail drawing goes missing, the test fails. The test needs an added `java.util.Arrays` import.